When a business user logs out from the settings screen, the stored user and device info is cleared, but platform-level session state is left behind. A different account that logs in next can end up using the previous account's platform settings. Logout should leave no platform state from the old session.

In BusinessSettingFragment's logout confirmation handler, the code calls BusinessSharePrefUtils.cleanUserAndDeviceinfo on the application context and then logout(), which finishes the host. Nothing clears the values held in PlatformConstant from the library platform package. If those are static, they probably survive the host closing because the process stays alive. A later login could then read the old account's values. The fix is to call PlatformConstant.reset() right after the shared-prefs cleanup and before logout(), so everything is cleared before the host goes away, matching the existing comment's intent.

PlatformConstant lives in another package, so a reset() method there, which resets every field to its default, has to be written or checked. Any other logout paths should get the same call. A test should log out, log in as a second account, and confirm PlatformConstant holds none of the first account's values.